On the map-with-marker-only screen, the loading state never goes away. It stays on after the initial screen load finishes and also after an error. The screen should stop showing as loading once the marker and permission result arrive, or once an error is reported.

In MapWithMarkerOnlyVM, updateStateWithResult handles ScreenLoad by copying the marker and hasLocationPermission into the state. It handles Error by copying the throwable. Neither branch touches isLoading. Something probably sets isLoading to true while the load is in flight, so it is never cleared on either path and the UI keeps showing a loading indicator. I still need to check where it is set. The fix is to clear isLoading to false in both of those branches, inside the same copy call. Resetting it centrally for every result would be wrong, because results like CurrentLocation may arrive while a separate load is still pending. I'll leave CurrentLocation and the else branch unchanged.

A test should feed a loading state through ScreenLoad and assert that isLoading is false, and that marker and hasLocationPermission are carried over. A second test should feed Error and assert that isLoading is false and the throwable is set.